Two refresh problems need fixing. On the home screen, if a search matches nothing and a vehicle update then arrives, the list does not reload properly and the full fleet does not come back. On the driver screen, a driver who opens it with another vehicle's id gets tabs and settings reloads for that id, not for their own vehicle. Health alerts then point at the wrong vehicle, and updates to their own vehicle's details, such as its address, never appear. A driver should always see their own vehicle, and an update should always bring back the full list.

In DriverActivity, the fragment arguments and refreshSettingsIssues both read "_id" from the intent. The existing comments admit that for the driver role this can differ from driverId. So a driver launched with "_id" 12 gets tabs and reloads bound to vehicle 12 instead of their own. Passing driverId in both places keeps one id throughout. In HomeActivity, the VehicleFilter callback assigns whatever it receives to this.vehicles. After a search with no matches, that value is probably null, so a later "com.obromex.updateVehicles" refresh has lost its list. Guarding the assignment so a null result keeps the previous list is the smallest fix. The adapters still get the filtered result.

There is a related issue in the refresh. The reverse-geocode callbacks decrement the shared pendingRequests field. If a second refresh starts, it replaces that counter, and callbacks from the first refresh then decrement the new one. That can make updateAdapters fire early or never. Capturing the counter in a local final for each refresh keeps each batch's count separate. I prefer this to adding cancellation logic.

The tests should pin down both behaviours. For home, sign in as "owner", type "null" into etSearch, send the update broadcast, and wait until rows(home) returns to five. For the driver, sign in as "driver" and start DriverActivity with "_id" 12. Open the Vehicle Health tab and clear the location-permission start. Clicking btnHealthAlerts should then start an activity with "_id" 11. Next, set vehicle 11's address to "Union Station" through UBIApplication.getDataManager(), save it, and broadcast an update. The screen's vehicle should then read "Van 1|Union Station". That proves refreshes follow driverId rather than the intent's id.